Other code in the app calls HexUtils hex and byte helpers under names HexUtils does not have, such as bytesToHex, hexToBytes with a checksum flag, swapByteOrder and padLeft. Those calls fail to compile. HexUtils should answer to those names and behave exactly as its existing methods do.

HexUtils already does the work: toHexString turns bytes into hex text, hexToBinary gives the binary string, reverseHexBytes reverses the byte order, padHexString pads with a cover string, and hexToBytesWithSum converts hex to bytes with an optional checksum. The trouble is that callers use different names for these. The new checksum helper in lib.common.ble.util, for example, calls HexUtils.hexToBytes(String) and HexUtils.toHexString, and other callers probably expect names like bytesToHexString, reverseByteOrder or padStart.

Renaming call sites across the project would mean touching many files. Some of those names may also be fixed by other code. So I'll add thin static wrappers that only forward to the existing methods and add no logic of their own. That way behaviour stays in one place. The two-argument hexToBytes overload has to coexist with any one-argument hexToBytes that ChecksumUtils relies on; I still need to confirm that one exists. Tests should check that each alias returns the same result as its target. That covers odd-length input, an empty array, and hasCheckSumCode both true and false.